The column-refill code in the element dropper no longer matches the board, tile and panel APIs the rest of the fill logic now uses. Its check for whether a column is clear below a cell still asks whether an edge is passable, not whether tiles may drop through it. It also starts falls and adds spawned tiles through the old calls. Tiles should fall and refill the same way the drop-based fillers handle them.

Today `isColumnClearBelow` walks the cells above row j in column i. It returns false if any of them holds a tile that is neither `blank` nor `dropableBlank`, or if `model.getEdge(i, k).passable` is false. Passability is the wrong question for a falling tile. The drop fillers such as `PipeFillRule` now judge a free path with `getEdge(...).dropable`, so the straight-column case should ask the same thing. Otherwise an edge could be passable but not droppable, and tiles would be spawned into a column they cannot actually fall through. I keep the operator precedence as it is: the tile-type tests are grouped with &&, and the edge test is OR'd alongside.

The rest is alignment with renamed collaborators. `startPathSimple` on cleared tiles becomes `startDrop`. `bonusPanel.addTile` becomes `addElement` for both spawn sites: the top-row spawn and the spawn in the lower rows that is guarded by `columnFillStatus`. This matches how the crow effect now adds tiles. I still need to check that `Tile.startDrop` keeps the path-walking behaviour callers expect. A test should build a column whose lower edge is passable but not droppable and confirm that no tile is spawned above it. It should also confirm that a normal empty column still refills from the top.